The DLMS service tests do not cover cases where the service is expected to produce no job at all. Examples are a write whose value is not a valid date, and an association response that the meter rejects and that carries no user-information. The JSON-to-job test helper also cannot express "no job". It assumes a job object is always present under the response, so a reply without one fails inside the helper instead of reading as null. Plain-value decoding is also untested for three types: bit-strings, double-long-unsigned values above 2^31 with no scaler, and enums above 127. These should be pinned down so regressions show up.

Today `fromJson` returns null only when the JSON string itself is null. Otherwise it goes straight from `response` to `job` and calls `getString` on the result. If the service answers with a response that has no `job` entry, `o` is null and the helper throws a NullPointerException. So a test cannot simply `assertNull(api.encode(...))` for the "nothing to send" case. I want the helper to treat a missing job object the same as a missing string. The simplest way is to fold the null-string check into the expression that extracts `o` and then return null when `o` is null. That covers both cases with one exit and leaves the rest of the construction untouched.

With that in place, I can add the negative cases where they belong. In the time-write test I reuse the existing `time` job and set its params to a non-date value, then expect `encode` to give null. In the association test, after the GMAC check, I feed a rejected association reply on a fresh channel and expect `decode` to give null, because there is no user-information to act on. I am relying on the service already returning a job-less response for both cases. That still needs a look when I run the tests, and if it does not, the service is what needs fixing, not these assertions.

For plain decoding I add a small table next to the existing `-60` and `true` checks. Each row holds an OBIS code, the raw data bytes after the get-response header, and the expected text. The rows cover a bit-string that should read `10100101`, an unsigned 32-bit value that should read `2147495993`, and an enum that should read `128`. The last two catch any signed interpretation when no scaler applies. I pass the raw bytes as the assertion message so a failing row identifies itself.